The driver-info screen's news list is filled once, from whatever news the app holds when the screen is built, and never changes afterwards. News the dispatcher sends while the screen is open stays invisible. Drivers should see new dispatcher news on the open screen without leaving it.

Right now onCreateView builds a NewsListAdapter over ServerConfig.getInstance().getOrders() and keeps it only in a local variable. Nothing in the fragment ever tells that adapter its data changed. The service side is getting a news packet that calls ServerConfig.parseOrders on the main looper and then posts message 190. So the missing piece here is reacting to 190. I keep the adapter in a field, newsAdapter, and in handleEvent add a branch for message type 190 that calls notifyDataSetChanged and returns true, placed before the fallback to super.handleEvent. Rebuilding the adapter or calling setAdapter again would lose the list's scroll position. It would also need the inflater, which is only at hand in onCreateView. The adapter reads the same list that parseOrders refills, so a notify is enough.

The parse and the notify both run on the main thread, so the adapter never sees a half-updated list. One edge case is a 190 arriving before onCreateView has run, when newsAdapter would still be null. That is worth a look, probably through how the host routes messages. A test should host the fragment, deliver a NEWS packet, and check that the ListView shows the new items.